The barcode bottom sheet is not a real bottom sheet. It extends a generic fragment base and overrides hooks named E, F, H and Q, and it relies on helpers whose names say nothing: k0, gb3.n, e42, of0.M0, m91, ka1, zp, ml5, ps. Nobody can tell from the code which lifecycle step or which library call each one is. I want the sheet to behave as a standard Material bottom sheet, showing the scanned product's barcode image, its digits and its name, written against the normal fragment lifecycle and the ZXing and Coil APIs so it can be maintained. The barcode should be drawn at a fixed, readable size.

Today BarCodeBottomSheet subclasses BaseFragment3. It reads a parcelable BarCode from k0 under the key "barcode" in E. It inflates and checks its views in F using gb3.n lookups, clears the binding in H, and in Q renders the barcode to a bitmap and hands it to an image request built by e42 and sent through of0.M0. The method names line up with onCreate, onCreateView, onDestroyView and onViewCreated only by position and by what they do, so it is unclear that the class is meant to be a bottom sheet. Its encoding types are opaque too. BarCode.format is being switched to ZXing's BarcodeFormat, and that forces this file to follow.

I plan to make the class extend BottomSheetDialogFragment and override the real lifecycle methods. Arguments come from arguments instead of k0. View lookups go through ViewBindings.findChildViewById. Encoding uses MultiFormatWriter, EncodeHintType, BitMatrix and WriterException, and loading uses Coil's ImageRequest.Builder with requireContext() and Coil.imageLoader(...).enqueue. The nested lookup chain in onCreateView keeps its shape. missingId still moves forward before each lookup, so the error names the first absent view. The root cast to ConstraintLayout also stays as it is. I could keep a base-class wrapper and only rename the hooks, but that still hides what kind of fragment this is. Extending the Material class directly gives the drag and dismiss behaviour the dragHandle in the layout expects.

The failure path changes. Right now a missing view calls Failures.fail and then returns null. I will throw a NullPointerException carrying the same "Missing required view with ID:" message with the resource name. A sheet without its views cannot work, so failing loudly is better than returning a null view. Any caller or test that relied on getting null back still needs a look.

Rendering also changes. The current writer call passes only text, format and hints. I will pass an explicit 600 by 300 so a 1D code comes out stretched across the width at a readable height, and the PhotoView scales it to fit. For 1D formats ZXing may return a matrix wider than requested when the code needs more modules, so I will size the pixel array from result.width and result.height and not from the constants. The hints stay the same: MARGIN 1, and CHARACTER_SET UTF-8 only when some character is above 0xFF.

The edge cases stay as they are. With no barcode argument onViewCreated returns early and the layout text is left alone. Null or empty text gives a null bitmap. An IllegalArgumentException from encode is caught inside renderBitmap and gives null. A WriterException is caught in onViewCreated. In every null-bitmap case the image request is still enqueued with null data, and barcodeText and skuName are still filled in. How Coil handles null data probably just leaves the PhotoView empty, but that is worth checking. The binding fields are typed as plain View, so the casts to PhotoView and TextView stay. onDestroyView keeps nulling the binding, and its comment now points at onViewCreated.

Tests should check a few things. renderBitmap returns null for null and empty text. It returns a bitmap at least 600 wide and 300 high for a valid 13-digit EAN_13 and for a CODE_128 string. A string containing a character above 0xFF still encodes. A layout missing, say, skuName throws with that view's resource name in the message. BarCode.format should map lengths 8, 12 and 13 to EAN_8, UPC_A and EAN_13, and every other length to CODE_128.